The floating panel code and the gestures screen are hard to read because several names are misspelled or misleading. The service listener, popup window, timer-cleanup and delete-favourite helpers all carry typos. The favourite cells are named after specific apps, such as Facebook or YouTube, even though each slot holds whatever app the user picked. The method that empties a slot is named as if it checks or sets one. The gesture text fields are misspelled too. I want these names corrected so that each says what the thing is and does. Behaviour must stay exactly the same, and no layout or resource ids may change.

The panel view keeps a `ServiceListener` in `mSerLisrener` and calls `OnCloseService(true)` on it from both close paths. It holds the settings popup in `mPopuWin`, and the timer task polls that field every 100 ms to restore the icon. It cancels that timer through `clearTimerThead`. None of these names has any meaning beyond a typo, and the typo has spread into a javadoc comment that points readers to `clearTimerThead`. Each of these is a private member, so I can rename it inside this class, and the comment can follow.

The favourites page is more misleading than misspelled. The locals `favor_facebook`, `favor_hotmail`, `favor_instagram`, `favor_messenger`, `favor_youtube` and `favor_camera` are bound to `favorite_1`, `favorite_2`, `favorite_3`, `favorite_5`, `favorite_6` and `favorite_7`. Those slots hold whatever package the user stored, so an app name on a slot is wrong as soon as someone changes it. `devicearrow` is bound to `favorite_4`, and the class comments say slot 4 holds no app. I will name the cells after their slot numbers and call the fourth one `favorArrow`, which matches the `favorite_4`/`arrow` case in `onLongClick`. I will keep the current listener wiring: all seven get click listeners, and only the six app slots get long-click listeners. The declaration order of the locals does not matter to behaviour.

Two helper names also mislead. `delele_Favor_Dialog` is a typo for delete. `check_setFavor` neither checks nor sets anything useful. It writes an empty string into `session_favor` for the given slot, which the class comments describe as marking the slot free. I will name it for what it does, clearing a favourite. The confirm button's `onClick` and the six `onLongClick` cases are its only callers that matter here. I still need to search the project for any other caller of these private methods and fields, in case one exists, before I rename them.

The gestures screen has the same kind of problem in `oneFucnTxt`, `douFucnTxt` and `longFucnTxt`. Those fields are bound by annotation and also used by the generated binding class, so the fields, the binding assignments, the "field '...'" strings inside the binding class and the `unbind` nulling all have to change together. Otherwise it will not compile, or an error message will name a field that no longer exists. I will leave the resource ids such as `R.id.oneFucn_txt` unchanged, because renaming them would also mean editing layout XML, and that goes beyond this cleanup. The binding classes also keep unclear numeric view fields and `lay7Bound`-style fields whose only job is to let `unbind` detach listeners. Giving those fields descriptive names and the `doClick` parameter a readable name is in keeping with this cleanup. Other files probably need the same treatment, and I should look at them.

One option is to leave the app-named favourite locals as they are and only add a comment. That would keep the wrong impression wherever the names appear. Another is to rename the layout ids as well, which would spread the change into XML for no gain. Renaming the identifiers and leaving the ids alone keeps the work mechanical and easy to review.

Nothing observable should change, so a test should pin that down. A long press on slots 1, 2, 3, 5, 6 and 7 should still open the confirm dialog, and confirming should empty that slot's stored value and reset the cell to the add icon with its label hidden. Slot 4 should still ignore long-press deletion. The popup should still restore the icon after it is dismissed, and the timer should stop when the panel closes. The gesture screen should still show and save the chosen names for one, double and long press.